The audio cache updater service can crash on two paths. The first is when an error broadcast is built for a request intent that carries no extras. The second is when the service is destroyed while a cache load or save is still running on the worker thread: the shared task field can be cleared underneath the worker, and the cancellation check then fails. Both cases should instead report an error or a cancellation normally, without a crash.

Today the error path copies extras into the broadcast whenever the request intent is non-null. It calls putExtras(intent.getExtras()) even when getExtras() returns null, which can throw. The load and save steps in the request handler assign a new CacheCallback to the cacheTask field, pass that field to audioCacheMap.load or save, and then read the field again to test isCancelled(). The comment I am adding states the concern: onDestroy runs on the main thread and may null that field while the worker is still inside load or save. The load check guards against null, but in that case it skips the cancelled branch and would probably go on to treat a partly read map as usable. The save check has no guard at all, so it can fail on a null field.

The fix is to copy cacheTask into a final local right after creating it, and use that local both for the call and for the cancellation test. The cancellation state lives on the task object, so cancelling through the field before it is cleared still shows up on the local reference. This is better than adding more null checks on the field, because a null there says nothing about whether the load was cancelled. I keep writing cacheTask = null on the cancelled load path so onDestroy has nothing stale to cancel. For the error broadcast I only add a getExtras() null check.

A test should send a request intent with no extras down the error path and confirm the ERROR broadcast still goes out. It should also cancel and clear the task during load and during save, and expect a CANCELLED broadcast with the file left unsaved. Whether sendCancelled needs the same extras guard still needs a look.